The mine module's list activities and binding implementations look up data-binding variable ids such as item, date, user and clickListener through a shared generated.ui.binding.BindingIds class. They should use the module's own binding-id class instead, so the ids match what the module's layouts declare and the module builds and binds consistently.

Right now PointListActivity builds its RecycleViewAdapter with BindingIds.item. It picks cell_withdraw_list when type is 2 and cell_pre_point_list otherwise. The module's BindingImpl classes also compare setVariable ids against BindingIds and call notifyPropertyChanged with BindingIds constants. Those ids come from a package outside the module. The layouts themselves belong to com.welrora.module_mine, and the data-binding compiler generates com.welrora.module_mine.BR with the variables those layouts declare. If the external table drifts from BR, setVariable silently returns false and rows render empty.

The fix is to swap every BindingIds reference for BR and change the imports to match. That covers this activity, HandBookListActivity and each hand-written BindingImpl, including CellDateBindingImpl, CellHandbookBindingImpl and the clickListener bindings. HandBookListActivity needs a BR import in place of the removed one, so I still need to check it resolves. A test should set item on each of the three cell layouts through BR.item and confirm setVariable returns true.